Our Parcelable model classes, including BasicUser, refer to their timestamp fields (birthday, a location's updated_at, expiry and end times) through an unclear type named u_2 imported from org.threeten.bp. That is not a real type in the threeten backport, so these classes can't resolve. They should use the library's proper zoned date-time type so the models compile and parcel correctly.

Right now BasicUser imports org.threeten.bp.u_2. It takes birthday as a nullable u_2 in its constructor, and in createFromParcel it casts the result of readSerializable to u_2 behind the usual null-marker int. The name is unclear and doesn't match any type the threeten backport exposes. The same unresolvable import turns up in DbLocation, AIGameInfo, AchievementInfo, MatchUser, FeedBusinessUser, NonFriend and Friend. The fix is to use ZonedDateTime everywhere u_2 appears: the import, the constructor parameter, the cast on read, and the comment explaining that birthday goes through Java serialization. I'm not touching the parcel layout. The null marker (write 1 for null, read 0 as present) and the positional order stay as they are, because reader and writer have to agree byte for byte.

I'm doing this as a type swap in every class at once and not adding a converter or an epoch-millis encoding, because changing the wire format would mean rewriting each reader and writer in step. ZonedDateTime is Serializable in the backport, so writeSerializable and readSerializable still work. The abstract $AutoValue_ parents and any callers that pass these values probably need the same type, and I still need to check them. A test should round-trip a BasicUser through a Parcel with a non-null birthday and with a null one, confirming the fields that follow it are read correctly.